The funnel use case is typed everywhere as RepositoryHolder8. That name says nothing about what the class does, and it is the same class injected as funnelUseCase, storage, analytics, balanceSource and paymentRepository across the chat balance, settings, deep link, subscription and wallet code. Anyone reading a constructor or a DI provider has to trace the type to learn it is the user funnel logic. The type should carry a descriptive name that matches its role, used consistently at every injection site. Behaviour must stay exactly the same.

Right now ChatBalanceViewModelFactory keeps a ContextProvider<RepositoryHolder8> in funnelUseCaseProvider. It takes that provider in its constructor, and get() resolves it into a local funnelUseCase of type RepositoryHolder8. The field and variable names already say "funnel use case", but the type name does not, and the same mismatch runs through the codebase. ChatUserState and SubscriptionAccessImpl declare lateinit funnelUseCase fields of this type. SettingsRepositoryFactory, DeepLinkHandler3, BalanceOfferPresenter and WalletService take it under the names storage, analytics, balanceSource and paymentRepository. SwitchingProvider casts a dependency to it in its SettingsRepositoryFactory branch.

The problem is readability only. Nothing is broken. The opaque name hides what the class does, which makes the differently named parameters even more confusing. I'm renaming the type to UserFunnelUseCase and updating every reference, not adding a wrapper or a typealias. An alias would leave two names for one thing. A wrapper would change the injected object and could upset the DI graph. A straight rename keeps the binding identity exactly as it is.

In this factory the change touches three places: the field's generic argument, the constructor parameter type, and the local variable type in get(). Parameter order and the rest of get() stay as they are, so no caller of the constructor has to reorder arguments. Only the type name in the signature changes.

Beyond the files I'm updating, I need to grep for any other RepositoryHolder8 reference. That includes DI modules that bind or provide the type, other generated factories, and tests or mocks that build it by name. A missed site is a compile error, which is easy to spot. A cast in a switching provider like SwitchingProvider is riskier: if it still names the old type, it either fails to compile or, if some other class kept the old name, fails at runtime with a ClassCastException. So every cast needs checking. I'm leaving the misleading parameter names (storage, analytics, paymentRepository) for a separate cleanup, because renaming them here would widen the change for no functional gain.

For tests, compilation is the main guard. I'd also keep or add a check that the DI graph resolves: ChatBalanceViewModelFactory.get() should produce a view model with a real UserFunnelUseCase, and the SettingsRepositoryFactory branch of SwitchingProvider should get the same instance it received before. Existing tests for these consumers should pass without any change to their behaviour assertions.